The create-shipment coroutine that sets the next button's label still calls an unclear helper, a7.e.y1, to check the incoming result, and it implements the raw Function2 type. Its neighbouring coroutines are moving to the standard Kotlin names. This one should match them so it reads plainly, without changing what the label shows.

NextButtonTextCoroutine is a SuspendLambda that implements the raw Function2. Its invokeSuspend first passes the result to a7.e.y1, whose name says nothing about what it does. It then reads the delivery option state and picks a label: a null option means the user still has to choose a method. From its position, the first thing a suspend lambda's body does, the helper is probably the usual rethrow of a failed result. I'll confirm that before I replace it with kotlin.ResultKt.throwOnFailure. The sibling UpdateLocationCoroutine gets the same replacement, so the two stay consistent.

I'll also give the interface the explicit type arguments Function2<Object, Object, Object>, matching the sibling. That is only a declaration change, and the invoke methods keep their Object signatures. The label branches stay as they are. A test should check that a failed result still throws before any state is read. It should also check that both the null and the non-null delivery option still produce the same strings as before.